Question content still keeps inline event handler attributes when they are written without quotes (for example `onclick=doThing()`) or follow a slash instead of whitespace (for example `<img/onerror=...>`). These should be stripped like quoted ones, so that loaded question HTML never carries inline handlers, whatever attribute syntax the author used.

Right now `EVENT_HANDLERS` in `QuestionContentLoader` matches only whitespace, then `on` plus letters, then `=`, then a value wrapped in matching single or double quotes. So an unquoted value or a slash-separated attribute goes through untouched. I'll widen the leading separator to whitespace or slashes and accept either the existing quoted form or an unquoted run of characters other than whitespace and `>`. The unquoted branch gets a lookahead that requires a `>` before any `<`, so it only fires when a `>` follows with no `<` in between, and plain text like "turn onpower=high" is probably left alone. That is better than adding a second regex, since callers already apply this one constant.

One edge case worries me. Because the slash can now lead the match, a quoted URL such as `href="/online=x"` could lose part of its value, so I need to check how callers use the match. Tests should cover quoted, unquoted and slash-separated handlers, text outside tags, and that kind of URL.